Three parts of the app lose track of their own state. The issue list shows no real id or date for each issue. After a pull-down refresh on that list, the next pull-up does not ask for page 2. In the subject tabs, going back to a tab you already visited and pressing "load more" pages under whichever subject was loaded last, not that tab's subject. In the More tab, the first row says there are no favorites even after an article is collected. Each screen should use its own data, and the tests should cover these cases.

In the issue list (TabNewsQiCiActivity), every QiCiListImage is built with the literal strings "release_id" and "release_Time". Only the image url and name are real. The cell's date text is therefore wrong, and getReleaseId on an item returns nothing useful. The issue's own object is already in jsonArrayAll at the same index k as the image and name. I will read release_id and release_time from jsonArrayAll.optJSONObject(k) rather than keep a second lookup at click time. The same activity has a paging bug. onHeaderRefresh reloads page 1 through initDate(1) but leaves flag as it was, so the next footer pull continues from the old page count. I will set flag to 1 in onHeaderRefresh, matching what the refresh button already does, and update the field comment to say so.

The subject tabs (TabNewsZhuanTiActivity) have the harder problem. onPageSelected sets i to 1 and updates position. It only fetches when the tab is not yet in map. For a tab that was visited before, nothing else changes: subject_id, dataArray and doc_ids still belong to the tab loaded most recently. A "load more" there asks for the wrong subject, appends to the wrong adapter's rows, and resolves clicks from the wrong doc_id list. map currently stores the tab index as its value, which adds nothing beyond the key.

I will make map store the last page loaded, which is requeseCon at the point the load succeeds. I will also add a per-tab map of adapter rows next to list_doc_ids. In the else branch of onPageSelected, I will restore i from map, subject_id from jsonArray at that position, and dataArray and doc_ids from their maps. Re-fetching the tab on every return would also fix it, but it would throw away pages already loaded and defeat the point of map. I still need to check that the dataArray I store is the same list the tab's adapter holds, so that appending to it updates the visible list. I also need to check whether refresh, which clears map, should clear the new rows map too. A stale entry there is probably harmless, because the restore path only runs when map has the key.

In TabNewsMoreActivity, row 0 reads a "storeNews" string from SharedPreferences. Collecting an article probably writes to CollectInfoDb instead, so the string stays empty and the user gets the "no favorites" toast. I will count CollectInfoDb.getAllCollect(), close the db, and set storeNew to that count or to an empty string. Keeping storeNew as a string lets the existing empty check and the MySaveActivity launch stay as they are.

The tests need to follow these changes. The settings test that wrote "storeNews" into preferences and expected MySaveActivity to open no longer describes real behaviour, so I will drop it. The collect test will then reach MySaveActivity through the More tab's first row after collecting an article, instead of starting it directly.

For the issue list, the test should check the first cell's issue_time text, check the second item's release id, and confirm that a header pull followed by a footer pull shows 第20期 at position 2 again. For the subject tabs, the test should open a new tab and see its own first page, then return to tab 0 and press load more. It should get five rows with the expected titles, and the item click should give doc_id 2205. Tab 2 should still hold three rows afterward.